The file upload form tag closes its form element before rendering its body, so any fields a page author puts inside the tag (hidden tokens, extra inputs) end up after the form and are never submitted. The body content should render inside the form and be submitted with it.

Right now writeTagContent opens the form, writes the file input and the optional submit button, then calls tagWriter.endTag() for the form before returning EVAL_BODY_INCLUDE. The JSP body is therefore emitted after the closing tag, and the code's own comment admits that inputs placed there are not submitted. The fix is to leave the form open at that point and close it once the body has been evaluated. Since doEndTag doesn't receive the TagWriter, I keep the one passed to writeTagContent in a field and call endTag on it from doEndTag, returning EVAL_PAGE. Writing a raw closing tag string instead would bypass TagWriter's open-tag bookkeeping, so reusing the writer is the cleaner choice.

A test should drive doStartTag, write a hidden input to the page output, call doEndTag, and assert the exact markup, with the body input appearing just before the closing form tag. It also checks EVAL_BODY_INCLUDE from start and EVAL_PAGE from end. In TagsTest, the shared render helper only fits start-only tags, so I'll inline it into navigation and drop it along with its import.